In the privacy rules screen, the helper that sets or clears header item 0 is named as though it enables a command, but it actually shows a loading indicator while the list items are fetched. Rename it so the name says what it does and callers read correctly, with no change in behaviour.

Right now PrivacyRulesScreen has a private helper, setFirstCommandEnabled(boolean). It puts new Integer(19) into slot 0 of getHeaderItems() when passed true, puts null there when passed false, and then calls updateView(). The constructor calls it with true just before it registers with listenerRegistry and sends the "list" query. handleResult calls it with false after the items arrive, then returns 2. The existing comment already says item 0 "stays set until the list items arrive", so the value is a busy marker. It is not an enabled command, and the name misleads anyone who reads the two call sites.

I'm renaming the method to showLoading(boolean loading) and renaming the parameter to match. The body and the value 19 stay the same. The only change beyond that is updating both callers. Since the method is private, nothing outside this class can call it. Behaviour is the same as before, so a test only needs to confirm that slot 0 holds 19 while the list is loading and is null once handleResult has processed the reply.